Two tests, one about channels that stop loading and one about jobs leaving the bus, each stop the stub server and restart it on the same port by hand with a try/finally. The duplicated, fragile bookkeeping should live in one place, so tests that need an unreachable server stay short and always bring the server back.

Right now channelsStopLoadingWhenTheServerCannotBeReached reads the port from Host.server().url(), stops the server, runs its tap and wait inside a try, and in the finally assigns Host.server = StubServer.start(port). If a third test copies it and forgets the finally, or restarts on a fresh port, every later test talking to the old URL fails. I put the stop/restart in Host as a static offline helper that takes a Callable, since Host already owns the server field and server(). A Callable rather than a Runnable lets the steps throw checked exceptions like until does. The contract test's block has to return null to fit.

The finally restart must happen even when the steps throw, so a failing wait of 30 still leaves the server up. The port comes from server(), which probably starts it lazily if needed. After the change, DirectoryTest no longer needs its URI and StubServer imports. Both tests should still pass unchanged, and a later test should still reach the server on the same port.